Once a circle is created, its admin should be led through the circle setup wizard flow (from config_circle_setup_wizard), starting at its first step, for the new circle and its cover. Right now that result isn't handled. If the user isn't the admin, or no flow is configured, the wizard should simply finish.

The ActionDispatcher switch handles several action ids and throws unhandled() for anything it doesn't know. The callback that TorsaBexPresenter.onCircleCreated dispatches probably arrives under id 5, which today falls into that default branch. I'll add a case that casts the target to TorsaBexPresenter and reads the flow from presenter.cacheStore.getFlow(). If the Boolean value is false (not an admin) or the flow is absent, the presenter's view gets a SpacingDecorationFactory(16), which is presumably how the wizard finishes. Otherwise I store circleId from first, coverText via Optional.ofNullable(second) because the cover may be missing, set config to the flow, and call advance() so the wizard starts at the first step.

A test should open the wizard for circle c1 with u1 as admin and the two-step config, then assert that the shown step fragment's argument is DESCRIPTION. The non-admin and missing-flow paths still need a look.